The method in BankAccountBaseFragment that turns a bank account type into display text stores its result in a local named just "string". That name says nothing about what the value holds. The local should get a name that says what it carries, so the method reads clearly. Its behavior and output must stay exactly as they are.

Right now the method switches on the account type. For Checking and Savings it assigns a localized string from getString, and for any other constant it throws NoWhenBranchMatchedException. It then passes the value to Intrinsics.checkExpressionValueIsNotNull and returns it. The local holding that value is called "string", which only repeats its type. I'm renaming it to typeText because it carries the display text for the account type. The comment that refers to the variable must change with it, or it will point to a name that no longer exists. A nearby resolver class has the same kind of generic local in its host-resource switch, so probably it gets a matching rename as well.

I'm leaving the structure alone. Collapsing the switch into direct returns would look tidier, but it would drop the not-null check that sits between the branches and the return. The message string passed to that check is a literal, not the variable name, so it stays unchanged. Nothing outside the method sees a local, so no caller needs to change. A test should confirm that Checking and Savings still map to their resources and that an unhandled type still throws.